Several parts of the sticker creator misbehave. When the colour wheel in the colour picker is resized, the old outline of its ring stays and the new one is drawn on top. A sticker sent between screens loses its local image link. Copying a picked image into the app's cache folder fails the first time, because that folder does not exist yet, and the caller still gets a path as if the copy worked. New media files are also registered with a wrong media type. Each of these should work correctly, and tests should cover the first three.

I start with the colour wheel. In `ColorPickerView`, the size-change code builds `ringPath` and `wheelPath` by calling `arcTo` with `outerRect` and `innerRect`, but it never clears either path first. Each new size adds a second set of arcs to the old ones. After the wheel shrinks, the ring still holds the larger outline, so it paints and probably hit-tests outside the new bounds. The fix is to reset both paths before building them again. I could instead allocate fresh `Path` objects, but that creates garbage on every layout, and other code probably holds these fields. A reset keeps the same objects and just empties them.

`Sticker.writeToParcel` writes only the file name, the emojis and `sizeLocal`. So `uriLocal` is lost, and after unparcelling `getUri` probably returns nothing, while the image link is exactly what the receiving screen needs. I'll write the URI with `writeParcelable` and read it back in the `Parcel` constructor with `Uri`'s class loader. The read order has to match the write order, so the URI goes last on both sides and the comments describing that order need updating. A null URI goes through `writeParcelable` without trouble. The URL and size string still come back as defaults, which I leave alone.

`saveStreamToCache` builds a path under the external files directory, joined with the app name, and calls `createNewFile` without making that folder. On a fresh install `createNewFile` throws. The inner handler prints the error, and the function still returns the absolute path, so the caller goes on with a file that does not exist. The same happens when the stream fails partway: the path comes back with nothing or a partial copy behind it. I'll call `mkdirs` on the folder before creating the file, and I'll return the path only after the copy has been flushed, leaving it null on any failure. The javadoc has to say the result can now be null, and I still need to check the callers so they handle null instead of opening a missing file. The stream is still closed on every path. When `getExternalFilesDir` returns null, the folder text still starts with "null", as the docs already say.

In `MediaFileUtils`, the call to `MediaScannerConnection.scanFile` passes the file name where a MIME type belongs. Passing null lets the scanner work out the type from the file extension, which is what I want.

For tests, in the colour step I'll lay the wheel out at 400 by 400 and then at 200 by 200. Then I'll compute the bounds of `ringPath` and assert that they lie inside `outerRect`; before the fix, the leftover larger arcs break this. After the sticker is saved, I'll put it through a `Parcel` and compare `getUri` before and after. A separate test will copy 10000 bytes into a cache folder that does not exist yet and check the file length. It will also feed a stream whose `read` throws an `IOException` and assert that the result is null.